Sharing a picture to the square via AddPicFromUrl is inconsistent with every other share URL. The class doc makes IUSAddress the one base that must not end with a slash. All configured bases should follow a single rule, trailing slash included, so the IUSAddress entry is not a special case.

Today every method in ShareUrls takes a base address from AddressConfig and appends a fixed service path. The class comment says the base must end with a slash, except for IUSAddress. The reason is that AddPicFromUrl's path begins with its own slash, so IUSAddress has to be configured without one. That one-off rule is easy to get wrong. A trailing slash on IUSAddress would produce a double slash, and leaving it off is the opposite of every other key. I will drop the leading slash from the AddPicFromUrl path and state the single rule in the doc comment. I prefer that to normalizing slashes at runtime, because every other method already assumes a trailing slash.

The IUSAddress value in the address configuration probably has no trailing slash today, so it needs a look and likely an update. Otherwise the URL will run the host straight into "Pelmedor". A test should check that AddPicFromUrl, given a base ending in a slash, returns exactly one slash before Pelmedor.AMP.IUS.SV.IUSAddDataSV.svc/AddPicFromUrl.